When an order book or ticker update arrives for a pair other than the one currently watched, the socket schedules a leave for that stray pair. It also seems to forget which pair it is watching, so later updates for the real pair stop being handled. The current subscription should survive stray updates.

When a book arrives whose pairStr is not "null" and does not match orderBookPair (ignoring case), the handler calls unsubscribeOrderBook(pairStr) and then keeps processing the update. The ticker path does the same with unsubscribeTicker(tickerName) when the name differs from tickerPair. I believe these unsubscribe helpers reset the tracked pair field as part of leaving, which is right when the user leaves their own pair. Here it wipes the current subscription instead. After that, the exact-match check `tickerPair == tickerEntity.getPS()` no longer matches, and the book-side checks against orderBookPair go wrong too.

I'd rather not change the unsubscribe helpers, because other callers probably rely on them clearing state. So I'll save the current pair before the stray leave and restore it right after, in both handlers. One thing still needs a look: the leave is described as delayed. If the helper clears the field later, asynchronously, restoring it straight away would not be enough. The case-insensitive check versus case-sensitive publish stays as it is. A test should subscribe to pair A, feed a book and a ticker for pair B, and then check two things: orderBookPair and tickerPair still equal A, and A's next ticker is still published.